Opening a walk currently re-registers that walk's POIs for proximity alerts, and resuming the tabbed walk screen does it again. This overrides the user's choice when alerts are meant to cover all POIs rather than only the current walk. Walk registration should happen only when alerts are limited to the current walk.

In WalkPagesTabbed.onResume, once mRefreshNotificationsNeeded is set after a pause, the code calls mProximityAlertBinder.refreshNotifications(mWalkPOIs) whenever the binder exists and mWalkID > 0. It pays no attention to whether the user wants walk-scoped alerts, so after any pause it swaps in the walk's POIs. WalkPages.onServiceConnected does the same on the first bind. Both entry points need one shared condition, mUseWalkNotifications, ANDed into the existing checks. I can't fix only the first-registration path, because a later resume would still overwrite the alert set.

I leave the rest as it is: the first resume still relies on onServiceConnected, and the mWalkID > 0 guard still covers "no walk passed". Where mUseWalkNotifications gets its value, probably a preference read before these callbacks, still needs a look so it is set in time. A test should check that with walk-scoped alerts off, neither binding nor a pause and resume calls refreshNotifications. With them on, the walk POIs should still register both times.